The rating API interface doesn't build against the real networking stack. Its HTTP annotations and its response wrapper come from packages that Retrofit doesn't recognise. Its calls (likeRate and the others) need to compile and be turned into real requests, the same as the other API interfaces in the app.

Right now the interface takes ApiResponse from `hf`. Its method annotations are seven short names from `app.annotation`: a_2, f, j_2, n_2, o_2, u_2 and y_2. Retrofit only acts on its own `retrofit2.http` annotations, so these markers mean nothing to it. The response type should be the `apiresult.ApiResponse` that the post, playlist, notification and dating APIs are moving to.

I could rewrite every parameter and method annotation to Body, GET, HeaderMap and so on. Instead I'll import the Retrofit annotations under the existing short names: Body as a_2, GET as f, HeaderMap as j_2, PATCH as n_2, POST as o_2, QueryMap as u_2, Url as y_2. That leaves the method bodies untouched and keeps this file consistent with the sibling interfaces getting the same treatment.

The one trap is the mapping. Here u_2 has to be QueryMap, because likeRate takes a map, while the post, playlist and notification files alias t_2 to Query. A mismatch would still compile but send a map as a single query value. A test should create the interface through Retrofit and check that each call produces the right method, full URL, headers, body and flattened query parameters.